On the provider selection screen, a failed network request currently gives the user no feedback. The progress dialog closes and the screen stays empty or unchanged. The user should get a network-failure message. If the initial load fails, the screen should close, because an empty list is useless.

In SelectProviderActivity, both RxJava observers handle onError by calling onComplete() and nothing else. That probably dismisses the BLProgressDialog, so a network failure looks the same as an empty result. The first observer looks like the one that loads the provider list for the screen. The second one, further down, handles a later request, probably the one made after the user picks a provider.

I'll show a toast with the common_general_network_failure string through BLToastUtils and BLMultiResourceFactory.text, which keeps it localized like the rest of the UI. For the first request I'll also call finish(), since without data the list has nothing to show. For the second request I'll only toast, so the user keeps the list and can retry. onComplete() stays first so the dialog is dismissed before the activity closes. A test should check that the toast appears in both cases, that the activity finishes only when the initial load fails, and that the dialog does not linger.